When a method call in TokenSession fails with an error that is not already a CodedException, it gets wrapped and rethrown, but the client's response reader is left open. Only already-coded errors close it. Readers should be closed on every failure path except the UnknownSdkException pass-through, so failed calls don't leave readers dangling. Concurrent calls to loadSession for the same token should also not race each other.

In both execute-style catch blocks, the handler first rethrows UnknownSdkException untouched. It then wraps any non-CodedException into a new CodedException and throws at once. Only after that does it close client.reader, in a try that ignores close failures, and rethrow. So the close runs only for errors that were already coded. The first block even has a comment saying wrapped errors leave the reader as it is. I'll move the close ahead of the wrapping check so both coded and wrapped errors close the reader. The UnknownSdkException early exit stays as it is, because that path deliberately passes through. A silent close failure must not hide the original error, and the existing empty catch already handles that. I'll rewrite the comment to say the reader is closed before both kinds of error are thrown. The second block, with blockEvent and dependencyView, gets the same reordering. A test should force a non-coded exception, then assert the thrown CodedException wraps it as the cause and the reader is closed.

loadSession checks isLoaded, reads the store, and otherwise builds and registers a session. That check-then-act sequence can race when two threads load the same id. Making the static method synchronized is the simplest fix, at the cost of serialising loads across all tokens. Other code that writes to sessions probably needs a look too, since it won't share this lock.